On the live match screen, the refresh button stops updating the scorecard once the screen has been recreated, for example after the user rotates the device. The match data is requested again, but the innings pages that are visible keep their old figures, so the score a user sees can be stale while it appears to have refreshed. After a recreation, a refresh should reload and redraw the pages that are actually on screen, the same as it does before any rotation. A regression test should cover this.

After a recreation the activity gets a fresh set of objects, but the fragment manager restores the fragments that were already attached. My guess is that the refresh path keeps references made when the activity was first created, or builds new fragment instances through the pager adapter. Those are not the restored ones that hold the visible views. The requests still go out, but the results land on fragments nobody sees. That fits the symptom of a stale score after rotation even though the network shows a reload. I still need to look at how the activity and ScorecardFragment locate their innings pages when a refresh happens. The fix should make refresh reach the restored instances, not simply rebuild the pager on every refresh, because a rebuild would throw away scroll position and tabs.

In this test class I want a test that follows the user's steps. Open match "1101" as live and let it load. Call controller.recreate() and let it load again. Wait for the tab layout to show two tabs. Then take the ScorecardFragment from the support fragment manager's list of fragments, not from any field on the activity, so the test reads the page that is really attached. I take tv_inning_runs from the second innings page through scorecard.adapter and set it to blank. That way any text that comes back afterwards has to come from the refresh. Next I clear the recorded requests, click btn_refresh, and wait until both the REFRESH requests have gone out and the view has text again. Finally I assert "68/2 (7.3 overs)".

A related edge case is a first load that fails. ScorecardFragmentTest covers it separately, so this test stays with recreation. It needs three more imports: assertEquals, TextView and ScorecardFragment.